ActionDispatcher still depends on the desugaring library's collection helpers and on unclear holder and callback types (lvk with its method a, lwo, lws) that say nothing about what they are. The surrounding code is moving to plain java.util collections and the standard Kotlin callback and reference-holder types. Until this class follows, it will not line up with the shared callback interface that other callbacks such as RecentTimestampUpdater now implement. Its behaviour must stay exactly the same: the width/height check, the category history lookup and the font chosen per call site.

ActionDispatcher is one callback that switches on kind to serve several call sites. Today it implements lvk through a method named a. It reads BananaFontsStateInfo.entries through DesugarCollections.unmodifiableMap, applied twice. It hands results back by writing a field named a on its target, cast either to lwo (a boolean) or to lws (an object). Other callbacks such as RecentTimestampUpdater are moving to a shared Callback interface with an invoke method and to java.util.Collections. This class has to follow, or it will no longer line up with callers that expect Callback.

I keep the change to renaming and retyping. The class implements Callback and a becomes invoke with the same body. Each DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and I keep the double wrap: it only changes identity, and it is harmless. From how they are used, lwo is probably a boolean holder and lws an object holder, so I cast to Ref.BooleanRef and Ref.ObjectRef and write element. This only works if whoever creates these dispatchers now passes real Ref instances as target. That is the main thing still to check, along with the lvk references and other .a calls elsewhere in the project. I leave lrv.a and the kqi builder alone, since their meaning is unclear and they are outside this task.

Nothing about the logic changes. The case-14 check stays strict on both bounds, width < 200 and height < 50, so width 150 with height 60 still yields false. History lookups stay keyed by the category's name(). Font selection still indexes getFabrics() by count modulo its size before calling builder.d. A test should cover three things. The boolean case should be driven at and around both bounds, with the BooleanRef value checked. The object-returning cases should place the expected builder or name into the ObjectRef. The map handed to case 15 should reject changes.